When importing restos a pagar, any failure while looking up the subempenho is silently swallowed, so real problems disappear and the record may go on with no subempenho. Such failures should surface like every other lookup error, instead of being hidden.

Right now the subempenho lookup sits inside a try/catch that catches Exception and does nothing, with only a comment saying failures in the subempenho search are ignored. If subempenhoBO.getChaveUnica throws, subempenhoBean stays as it was and verificarBean never runs. So error 1632 is not recorded and the exception goes nowhere. The empenho lookup just above has no such guard, so the two behave differently for no clear reason. Swallowing the exception hides data and connection faults during import.

I'll drop the try/catch and keep the condition exactly as it is. The lookup still happens only when empenhoBean is non-null and numeroSubempenho is not 0L, and a lookup that returns nothing still records 1632 through verificarBean. Exceptions now propagate to whatever handles the empenho lookup's exceptions; that caller still needs a look. A test should check three cases: a throwing subempenhoBO surfaces the failure, a not-found subempenho yields 1632, and a subempenho number of zero skips the lookup.